The photo book GIF upsell activity still casts the items it pulls from typed collections: the first SKU from the current product's SKU list and the first count key from the cart item. Those casts are redundant noise, draw compiler or lint warnings, and hide the real element types. Clean them up so the code reads clearly, with behaviour left exactly as it is.

Three places in this activity cast list elements by hand: in the setup path where skuInfo is read from productInfo.getSkus().get(0), in onStart where the same first SKU feeds AmplitudeEventHelper.PCADisplayed, and in the rotation setup where cartItem.getCountKeys().get(0) is cast to String before going into getMeta. Because the assignments compile as written, getSkus() probably already returns a list of MDProductFactory.MDSKUInfo and getCountKeys() a list of String, so these casts do nothing at runtime and only add clutter. I still need to confirm those generic signatures before dropping the casts. If either method returns a raw list, the fix belongs there and not here.

Removing the casts changes no behaviour. The null check on skuInfo still sends the user back through goBackToMyDeals(true) and stopOnCreateTrace(). The size() > 0 guard still protects the count-key access. No other file needs changes. A successful compile with no new unchecked warnings is the main check. Any test covering the null-SKU path and the rotation copied from meta should keep passing unchanged.